The two mutable state holder types have poor names. The type in the `yS` slot has a name that tells a reader nothing. The type now called `MutableValue` has a name that would suit the other type better. Code that passes these states around, such as `StateSetterLambda`, is hard to follow. Both types should get clear names that tell them apart, and behaviour must not change.

`StateSetterLambda` keeps a `MutableValue` in `state`, takes one in its constructor, and copies it into a local in `map` before it switches on `kind`. `StateResetAction`, `TextFilterCallback` and `DataLoadCoroutine` also keep `MutableValue` states in fields and take them in their constructors. `TimetableContent` and `TodoEditScreen` work with a second holder type called `yS`, and that name is unclear.

I want the current `MutableValue` renamed to `MutableState` first. That frees `MutableValue` for the type now named `yS`. Order matters here. If `yS` took the name first, the two would clash. Also, any use of the old type that I miss would quietly point at the other type, and it might still compile. So I have to rename every field, constructor parameter, local and cast in the project, not only those in this class. The parameter and local name `mutableValue` can stay as it is. Nothing in `map` or the constructors changes except the declared type.

Checks: the whole project must build. A test that builds `StateSetterLambda` with a state and calls `map` should see the same `Unit` result and the same value stored as before.